The register dialog no longer compiles against the current shared code. Its view utilities, binding class and theme base class are imported from places that no longer hold them, and the real-name length helper it calls is stale. It needs to point at where these now live so the registration dialog builds and keeps behaving as before, in line with the other screens.

RegisterDialogFragment still refers to names that the rest of the codebase has moved away from. It imports ViewUtils from app.common and ThemeStyleBase from themed. It types its binding field as DialogViewHolder, which is a generic-sounding name for what should be the generated binding of the register dialog layout. It also sets the real-name field's maximum length through InputFilters.nameMaxLength(). Several other screens are being moved to fx.ViewUtils at the same time, so the natural fix is to follow that and not keep a local alias or a second utility path. ThemeStyleBase is now imported from base, while ThemedDialogFragment keeps its themed import. The binding field becomes DialogRegisterBinding, so getBinding().editRealName and the other field accesses resolve against the real layout binding. The length call becomes InputFilters.getRealNameMaxLength().

This is a rename and relocation. The real-name field is still cleared, titled, given its rules through InputFieldHelper, disabled and wired to inputListener, and only the source of its length limit changes. I still need to check that getRealNameMaxLength returns the same value nameMaxLength did, and that every view the fragment touches exists on DialogRegisterBinding. The main test is that the fragment builds. After that, opening the dialog should show the real-name field with the same title, the same limit and editing disabled.